The log calls in the stamp-card request task pass bare numbers (3 and 5) as the priority, so a reader has to know Android's level numbering to tell a debug message from a warning. The same habit runs through the SDK's enum helpers and mission store. I want every such call to name its level, so warnings and debug output are obvious at a glance and harder to mix up in later edits. What gets logged, at which level, and when must stay exactly as it is today.

WeldeTorTask logs through Logger.log with tag "k0" and a hard-coded integer priority. The error branch of the response handler logs the server error code and message at 5, the success branch logs "Get stamp information success." at 3, and each parameter-validation failure and the missing-context case in sendRequest log at 5 before calling reportError. Those integers match Android's own levels, where Log.DEBUG is 3 and Log.WARN is 5, but nothing in the call says so. A reader has to decode them, and someone copying a line could pick the wrong number without it looking wrong.

I'll swap each literal for a named level. In this class I use the level constants on Logger itself, Logger.WARN for the 5s and Logger.DEBUG for the 3s, rather than importing android.util.Log. The class already depends on Logger for every call, so the level reads as part of that logger's API. The enum classes (FireStatus, EntryStatus, UpLimitReachStatus, ErrorCodeType, RequestType) and MissionInfoStore get the same treatment in this pass, and there I use Log.DEBUG and Log.WARN. Before settling on Logger.WARN and Logger.DEBUG here, I still need to confirm they exist on Logger and equal 5 and 3. If they held other values, this cleanup would quietly move messages to different levels, which is the one thing it must not do.

The change is meant to affect nothing at runtime. Tags, message strings, branch structure and the reportError calls all stay as they are. In the validation block the card-params and store-params branches still log the same "request parameter error." line and return null. The empty-JSON check before sending still logs and reports "Failure to create required parameters for server communication." The only real risk is a mistaken mapping, so I'll check each call against its old number: every 5 becomes WARN and every 3 becomes DEBUG. I'll also search the file for any bare priority I might have missed.

A test should lock down that Logger.DEBUG and Logger.WARN equal android.util.Log.DEBUG and Log.WARN, so the two naming styles in the SDK can't drift apart. If the logger can be faked or captured, one test on the error path should check that the server error code and message are logged at warning, and one on the success path should check that the success line comes out at debug. A follow-up could unify the SDK on a single style, but that is a separate decision.